Opening a package mini-app from its link on the main screen only gets as far as a toast saying no activity answers, because the app has no mini-app host activity. The mini-app should open in a host activity inside the app. That host also needs to know which mini-app is open, so it can show it and set up around it.

Today MiniAppProcessManager builds an intent carrying the route entity, the game route entity and the "from" extra. It records the route in MiniAppManager's route holder and starts the activity. When nothing resolves the action, it tells the user so, and its class comment says the host framework is not in this app. I am adding KMAMainActivity, a KMAParentActivity whose host is MediaActivity and which has no host service, since the mini-apps run in the main screen's process. The manifest needs to name it for the action. The session also needs a current app. The route holder only stores the route, so I also set MiniAppSession's current app to a new AppRuntimeInfo built from the entity, right where the route is recorded and before the extras go in.

I keep the early-return path unchanged, so the current app is set only when the open goes ahead. It stays null before any open. A Robolectric test should start from the splash, sign in, open a package mini-app from the main screen, and check that the started intent resolves to KMAMainActivity and that the session holds the opened app. The class comment also needs updating.